The profile screen has three problems. The email and full-name labels are swapped, so each field shows the other's caption. If I change my hobbies while an avatar upload is still running, that hobby change is never saved and the latest selection is silently lost. When I log out, the progress dialog is still on screen as the activity finishes, whether the server call succeeds or fails. I want the labels to match their fields, the latest hobby selection to be saved once the avatar upload ends, and the dialog gone before the screen closes.

In translatedLanguage, mYourEmailLabel is given the translation for "full_name" and mYourNameLabel the one for "email", so the captions are crossed. The fix is to swap the two translation keys. The permission label is fine and stays as it is.

The hobby problem is subtler. The field comment says isEditting is set when hobbies change while mEditAvatarAsyncTask is busy, and that a completion handler should later clear it and save again. But the avatar task's completion callback ends by nulling mEditAvatarAsyncTask. Nothing reads the flag afterward, so the deferred save never happens. The natural place to replay it is right after mEditAvatarAsyncTask is set to null, since that runs on both outcomes. There I clear isEditting first and then call changeHobbiesSelected. Clearing it first matters: changeHobbiesSelected probably checks whether the task is busy, and the flag has to be reset before a new save starts. Because the task reference is already null at that point, the replay should go straight through instead of deferring again. I also reword the field comment so it says the running task's completion does this. Whether changeHobbiesSelected reads the current adapter selection or a stale copy still needs a look, because the intent is to save the latest selection.

For logout, both onResponse and onFailure set EXTRA_LOGOUT, set RESULT_OK and call finish without dismissing the progress dialog. That dialog was probably shown before the logout request. I call dismissProgressDialog at the start of each callback so the dialog never outlives the activity. Tests should cover three things. The captions must match their fields. A hobby change made during an avatar upload must produce exactly one hobby save after the upload completes, for both success and failure. The dialog must be dismissed on both logout outcomes.